SearchBackAction still routes caught focus failures through the unclear helper c_2.l and imports Unit from app.util. Other classes are moving to the standard Kotlin runtime types, so this class should use them too. That keeps it consistent and readable alongside the updated code.

SearchBackAction has two branches that call requester.requestFocus() inside a try/catch on Throwable, and both hand the caught throwable to c_2.l from androidx.leanback.transition. The name says nothing about what it does. The class also imports Unit from app.util. Related classes such as SearchSubmitAction, CancelOnError and CallbackAction are being switched to kotlin.ResultKt.createFailure and kotlin.Unit, so leaving this one on the old names would mix two vocabularies for the same thing.

I'm swapping the two imports and replacing both c_2.l calls with ResultKt.createFailure. Behaviour should stay the same: the result is still discarded, and any throwable from requestFocus is still swallowed, so the state changes made earlier in each branch are kept. I need to check that every Unit reference in the file resolves against kotlin.Unit. A test should confirm that a throwing requester does not escape either branch.